ViewAlphaAnimator's public fields and constructor parameters for the absolute y and z positions are named xAlt and xAlt2. Inside the animation method, the locals reading x, xAlt and xAlt2 are named translationX2, translationY2 and alphaAlt. None of these names say what the values do, so callers easily pass the wrong value to the wrong property. The names should match the view properties they drive. Behaviour must not change.

Right now the class stores x, xAlt and xAlt2 as Float fields and takes them as constructor parameters in that order. When the animation is set up, it reads each field into a local Number. If the local is not null, x goes to animator.x, xAlt goes to animator.y and xAlt2 goes to animator.z. So the behaviour is clear, but the names are not. The locals translationX2 and translationY2 suggest the translation properties, yet these values feed absolute x and y, and alphaAlt feeds z. A reader checking the call order would probably guess the wrong property.

I plan to rename the fields and constructor parameters to y and z, and the locals to x, y and z, so each name matches the animator method it calls. Each local shadows the field of the same name, and I read it through this., so the shadowing is harmless. The parameter order and types stay the same, so positional construction keeps working. The public field names do change, though. Anything that reads viewAlphaAnimator.xAlt or xAlt2 directly still needs a look and must move to y and z. The comment that x is an absolute pixel position and not density-scaled stays accurate. The null checks stay as they are: a null value still leaves that property untouched.

A test should build the animator with distinct values for x, y and z and check that each one reaches the matching animator call. It should also check that a null y or z skips that call.